The per-tile save bytes are rewritten for every tile on every frame of the game loop, even though tiles only change when a pair is removed or an undo puts one back. This is wasted work in the draw path on slow handsets. Also, the bytes are only correct once a frame has run, so a save taken right after a level starts or a continue loads can hold stale data. The save bytes should be brought up to date at the moment a tile goes on or off the board, and be correct straight after setup.

Right now updateGame walks all of layer.sprites on each call and writes saveFlags[i] as the sprite's frame plus 64 when it is disabled. The board only changes in two places: the match path calls layer.disableSprite on coins and lives, and the undo path pops savedRecordTable and calls layer.enableSprite on both stored indices. So the loop repeats the same result almost every frame. It also means saveFlags only reflects the board once updateGame has run at least once after setup.

I want one small private helper that enables or disables a tile and, in the same step, writes that tile's save byte with the same formula as before. Both the match and undo paths will call it instead of touching the layer directly. Then the per-frame loop can go. To seed the bytes, the setup function that ends with pendingSound = 1 will run the helper over every sprite using its current enabled state. This is cheap and makes saveFlags correct before the first frame. I prefer this to keeping the frame loop and only adding a seed at setup, because the point is to get the work out of the draw path. Putting the byte write in each call site by hand would repeat the formula and could drift.

The risk is any other code that flips a sprite's enabled state or changes its frame without going through the helper. The save byte would then go stale where the old loop would have fixed it. I need to search the project for other enableSprite or disableSprite calls and for writes to frame after setup, such as a shuffle, and route them through the helper or refresh the bytes there. While I'm in the board setup, I'll also read the face sheet image into a local once instead of fetching it twice for the tile size. That doesn't change behaviour.

A test should check three things. Right after a level starts or a continue loads, every saveFlags entry equals the sprite's frame, plus 64 when the sprite is disabled, without any updateGame call. After a match, both tiles' bytes gain the 64. After an undo, those two bytes go back to the bare frame value.